MainFragment, the home screen, calls a lot of shared base-class, helper, dialog and view methods whose names are single letters or short codes like aw, av, x_, a, b, d, e, aA and aD. Nobody can tell what a call does without opening its target, and the overloaded letters hide real differences. Those shared classes are getting readable method names, so MainFragment has to follow and keep compiling with exactly the same behaviour. The callback object it passes to its presenter must also keep working once that contract asks for the fragment's activity and context.

MainFragment overrides two lifecycle hooks, aw() and av(). aw() registers with EventBus, refreshes storage info and asks several helpers to refresh their config. av() is empty. Everywhere else the fragment calls short names: a(SomeActivity.class) to launch a screen, x_() for the lifecycle transformer, b(...) with the presenter's auto-start check, mFeedbackView.a() and a(boolean), flowStepDialog.d/e, singleDialog.d, confirmDialog.aD/a/b, reportDialog.aA, LocalManageUtil.a, and AppCachePathHelper.a().c() and AdsGarbageHelper.a().b(). It is unclear what these do until you open each target. I am renaming them across the base classes and helpers, so every call site here has to move to the new names at the same time.

Most of the mapping is one to one: aw becomes initData, av becomes initListeners, a(Class) becomes openActivity, x_ becomes bindToLifecycle, b becomes showPermissionRemind. The helpers get getInstance() plus updateAppCacheConfigIfDue and updateAdsGarbageConfigIfDue. LocalManageUtil gets getLanguageName. The feedback view gets refreshBadge and setRedDotBackground, and the ripple view gets startRippleAnimation. The dialogs need care because their single letters were overloaded. flowStepDialog.d(String) marks a permission as granted, e(String) marks it as revoked, and d(int) with the step sum updates the step, so these become markGranted, markRevoked and updateStep. On PermissonSingleDialog, d(String) sets the permission description and d(int) sets the string resource id, so they become setPermission and setOriginId. I pick each name from the argument type at the call, not from the letter, so the int and String overloads don't get swapped.

The delicate spot is the anonymous view callback handed to the presenter. Its bindToLifecycle() used to return MainFragment.this.x_(). Now the fragment's method has the same name as the interface method, so the call must stay qualified with MainFragment.this. Otherwise it calls itself and recurses forever. The presenter contract also probably now asks its view for getActivity() and getContext(). The anonymous object has neither, so I add both and delegate them, qualified, to the fragment. They may return null while the fragment is detached, the same as the fragment's own methods, so callers still need their existing null checks.

I am not changing any logic. The ordering in initData stays as it is: EventBus registration, storage update, the helper refreshes, then the whitelist refresh. The first-show FeedbackRemindDialog still writes the preference flag before it shows, and only the call m(true) becomes setMainType(true). The comments that mention k() and u() refer to methods outside this rename, so I leave them alone.

Other places have to move in the same step. MoreFragment replaces its own x_ and a calls, and its aI() becomes a normal super.onViewCreated. MainActivity renames initParams and launchActivity. The CommonDialog users move to setConfirmRes, setCustomView, setCallBack, onConfirm/onCancel and showDialog. CleanPermissionHelper gains the accessors the presenter's auto-start logic probably relies on. Anything overriding aw or av without @Override would silently stop being called, so I still need to search the project for remaining overrides of the old names.

The build is the main check, since any call site I miss fails to compile. Beyond that, a test should confirm that the presenter callback's bindToLifecycle returns the fragment's transformer without recursing. It should also confirm that its getActivity and getContext return the fragment's own values. It should show the flow-step dialog receiving granted or revoked for each permission plus the summed step. Finally, it should show the single-permission dialog getting the description text and the resource id in the right setters.